The return-receipt record screens hold the rows of the page just loaded in a field named `ret2`, and the base screen keeps its summary totals in `ret3`. These names say nothing about what the lists hold, so anyone reading the paging and totals code has to trace them back to their assignments. The fields should get names that describe their contents. Loading, paging and display must behave exactly as before.

In ReturnReceiptRecordActivity, the success callback parses `info.getDt()` into the field `ret2`. If that list is empty, it shows `invis` with the server message. It then appends the list to `data` and hands `data` to the adapter. The failure path sets `ret2` to null. The field is really the current page's rows, so I'll rename it to `pageRows`. ReturnReceiptRecordBaseActivity has the same field with the same meaning, plus `ret3` for the parsed totals, so I'll rename those to `pageRows` and `totals` in the same pass. That keeps the two screens consistent. The comment there that names `ret2` also needs to change.

This is only a rename. I'm keeping every behavior as it is: the null assignment on failure, the check on `size()` in this activity, and the `ListUtils.isEmpty` replacement in the base activity. Probably nothing outside these classes refers to the fields, since they are private, but I'll still search for any leftover `ret2` or `ret3` references. No new test is needed. Existing paging behavior should pass unchanged: page 1 clears or replaces the list, later pages append, and an empty page shows the message panel.